The trade settings screen no longer builds. Tapping the order-confirmation toggle is supposed to flip the setting, save it right away under "spotConfirmSwitch" in "common.db", and swap the switch icon between on and off. The layout's switch image view has been renamed, though, and the shared cached list has moved out of the preferences helper, so this handler still points at names that no longer exist. I want the toggle and the save-on-exit path working again against the current layout and data holder. Saved settings and their keys should not change.

Today the handler reads AppPrefs.cachedList into a local in two places. The first is the confirm-switch case, and the second is the default case, which writes the area, mode and confirm values before finish(). The local is never used afterwards, so the read probably only exists to make sure the holder class is loaded before Paper writes. The confirm case then updates ivConfirmSwitch on ActivityTradeSettingBinding. That list now lives on AppDataStore in the util package, and the generated binding exposes the same image view as ivFifth. Both references break the build.

The fix is to point both reads at AppDataStore.list and set the drawable on ivFifth, with the same icon_switch_on/icon_switch_off choice driven by getConfirmSwitch(). I considered keeping an alias field on AppPrefs, but the list has moved, and the other click listener for MAIN_SWITCH is switching to AppDataStore.list in the same way. A second path to the same list would just invite drift. I need to add the util.AppDataStore import. The AppPrefs import stays, and whether this file still uses it needs a look. Other users of ivConfirmSwitch or AppPrefs.cachedList across the project also need a check, since they will break the same way.

Nothing about persistence changes. The same keys go into the same book, and the default case still writes the confirm value again even though case 2 already stored it. A test should toggle the switch and check that Paper's "common.db" holds the new boolean under "spotConfirmSwitch". It should also check that ivFifth shows the icon that matches that value, and that leaving through the default path keeps all three keys.